StringeeClient's public fields have single-letter names like A, J, K and n, so code reading the client is hard to follow. Give them descriptive names, such as the client IP held in A, and update every reader so it still builds and behaves as before.

Twice, in the network-check path, CallStatsTask reads latestCall.u.A to get the client's current IP. It compares that with the call's stored M and updates M when they differ. Other code reads the same field, such as the StringeeCall2 constructor, which seeds M from it. Once StringeeClient's field becomes clientIp, both reads here need the new name or this file stops compiling. Nothing else changes: the connectivity check, the equals comparison and the assignment to M stay as they are. I am leaving the call's own short fields (t, u, M) alone. Renaming them would touch many more files, and it is a separate job.

I still need to check the remaining readers of the old client fields across the project. A test should confirm that the stats task still picks up an IP change from the client's clientIp and writes it into M.